Several validation routines in the offer-rules class use local variable names that say the wrong thing. The loop over professional collectives calls each entry "discapacidad". The loop over specific knowledge calls each entry "carnet". The duplicate-detection helper for required training records names its result "isOK", but there true means a duplicate was found, so a comment is needed to warn readers. These misleading names make the code hard to review and invite mistakes when someone edits it later. The names should match what the values actually hold. Validation behaviour must not change at all.

I'm cleaning up naming in three places in this class. None of them should change behaviour. In the collectives loop, each element of listaColectivos is cast to a HashMap called discapacidad. That name fits a disability list, not a collective. The entry is then checked against the CONDESPE list for CAM_OFE_COD_COL_PRO, and a failure records EROFE0003. In validaDatosConocimientosEspecificos, each element of listaConEsp is named carnet, as if it were a driving licence. Yet the code reads CAM_OFE_CON_ESP and validates it against TAVCONES. Both names look like the result of copying a loop from a neighbouring validator and not renaming the variable.

The third spot matters more to me. registroFormReqRepetido declares isOK = false, stops its while loop when isOK becomes true, sets it to true after adding EROFE0107 on a six-field match, and returns it. Everywhere else in the class, isOK means "validation passed", so here the meaning is inverted. A comment was added just to say that true means a match was found. That comment is a warning sign: the name is fighting the code. I'll rename the variable to repetido, which agrees with the method name and its Spanish header comment ("indica si el registro coincide…"). Then I can drop the explanatory comment, because the name says it.

I considered flipping the logic instead: keep isOK as "no duplicate" and return its negation. That would make the local variable consistent with the rest of the class, but the method name promises "is repeated". Callers probably branch on a true result to mean a duplicate, and inverting the return value would force edits at every call site, with a real risk of reversing the check by accident. Renaming the local variable keeps the return contract identical and touches nothing outside the method. For the two loops I pick colectivo and conEsp, which echo the list names and the field codes.

Edge cases are the same before and after because only identifiers move. A null CAM_OFE_COD_COL_PRO or CAM_OFE_CON_ESP still skips the list check. In the duplicate helper, missing fields still become "" and only those fields are compared. The loop still exits on the first match, so each call adds at most one EROFE0107. The catch path that adds EROFE0005 is untouched. I need to be careful that every read and write of the old name inside each scope gets renamed. Missing one would not compile, since discapacidad, carnet and isOK would no longer be declared there. The isOK in validaDatosConocimientosEspecificos is a separate variable that really does mean "passed", so it stays.

Alongside this, the companion class has a method whose name is doubled as tratarErroresServidortratarErroresServidor. It is being corrected to tratarErroresServidor as part of the same tidy-up. Whoever calls it under the doubled name will need updating. I still need to search the project for those references, since that one is a public signature, not a local variable.

For tests, I want the behaviour pinned. A collective code not in CONDESPE yields EROFE0003 on CAM_OFE_COD_COL_PRO. An unknown specific-knowledge code yields EROFE0003 on CAM_OFE_CON_ESP. For registroFormReqRepetido: an exact match on the compared fields returns true and adds exactly one EROFE0107, even when several list entries match. Two records that both lack a field count as equal. A difference in any compared field returns false with no error added.